The server's "token invalid" status code, 11015, is written as a bare literal in the language manager and in several other server-response handlers. If the server ever changes this code, every copy has to be found and edited by hand. We want one shared definition so the handlers stay consistent.

In CLanguageManager, a nonzero server result code is logged with the server's message. When the code is exactly 11015, the handler returns ERROR_TOKEN_INVALID with a null payload. The value 11015 is a raw number. The same literal sits in CDiversion, CCashOutMessageManager, CBackupAndRestoreManager and CFriendCashOutManager. A client-wide constants class, CMoYoClientConst, already exists under MoYoClient, so that is where the value belongs. I will reference STATIC_TOKEN_INVALID_STATUS_CODE from there, which means adding the import to each file. Giving each manager its own private constant would still leave five places to keep in sync.

The meaning must not shift: the check stays an exact equality on the result code, and every other nonzero code takes the existing path unchanged. A test should feed the handler a response with status 11015 and confirm it gets ERROR_TOKEN_INVALID and a null payload. A second case with a different nonzero status should confirm it does not get that result. The constant's value should also be confirmed as 11015.